When a video is picked as the keyboard background, one ExoPlayer is handed to the docked keyboard's video view and to every floating slot's video view. A player only draws into one view, so the keyboard that is actually on screen can show a blank background. The video should play in whichever keyboard shows, docked or floating, and move over when the user switches modes.

Today, when the background preference changes, the settings-change path calls showKeyboardBackground on the docked binding's image and video views, then applyKeyboardBackground for each slot in keyboardStates. Each call ends by setting the shared exoPlayer on its PlayerView and making that view visible whenever the background is a video. So the last view bound takes the player, and that is not necessarily the visible keyboard. Switching between floating and docked never rebinds anything, so the video stays in whatever view got it last. I will give showKeyboardBackground a flag saying whether its keyboard is the one shown. The docked call passes !isFloatingMode(), the slot call passes isFloatingMode(), and the player and visibility go only to the shown view. Views that are not shown get a null player. The docked-plus-slots loop moves into one showKeyboardBackgrounds method. Both the preference-change path and the floating toggle, right after syncFloatingKeyboard, call it, so the player follows the mode. An image background is unaffected.

The test picks a video. It checks that the docked view holds the player and is visible, and that the slot's image view is gone. After applyFloating(true), the slot's PlayerView should hold the same player and be visible, and the docked view's player should be null.